The private helpers in the event detail screen that set the activity result and close the screen have names that don't match what they do. The one used after deleting an event is named as if the event were saved. The one used after leaving or transferring ownership is named as if details were updated. The one used after a privacy change is named after participants. This misleads anyone handling these flows and invites wrong calls. Each helper's name should describe the action that triggers it. Result codes, extras and calendar cleanup must stay exactly as they are now.

Right now the screen ends through three private helpers. finishWithDetailsUpdated removes the calendar entry, wraps the invitation under "eventDetails" and finishes with result 2004. Its own doc comment says it is for leaving or transferring ownership, and it is called from leaveEvent and from a second success callback that receives a Response<Event>, probably the ownership transfer. finishWithEventSaved also removes the calendar entry and returns the invitation, with result 2000, but its doc says deletion and it is only called after the delete request succeeds, next to AnalyticsLogger.logDeleteEvent. finishWithParticipantsChanged sets result 2003 with an empty Intent, and its doc says privacy change. It is called after the privacy update sets the returned event on the invitation and calls supportInvalidateOptionsMenu.

The cause is simple naming drift. The bodies and the doc comments agree with each other, but the method names describe different actions. A reader scanning the delete path sees "event saved" and could reasonably think deletion is reported as a save. Someone adding a real participants-change flow could reuse the privacy helper and send result 2003 for the wrong reason.

I'll rename the three helpers after the events that trigger them: event left, event deleted and privacy changed. I'll update every call site and the leaveEvent doc comment that names the helper. I'm deliberately not touching the bodies. The result codes 2000, 2003 and 2004 and the "eventDetails" extra are what the calling screen probably switches on, so changing them or moving them into shared constants would reach into other code. That is a separate, riskier change. I'm also not merging the leave and delete helpers even though their bodies look alike, because they return different codes and the caller needs to tell them apart.

Since the methods are private, the only callers are in this class. I need to catch every one: leaveEvent, the delete callback, the second callback near it that currently calls the details-updated helper, and the privacy callback. A missed call would stop compilation, so the compiler covers that. There is no behaviour edge case, because nothing observable changes. The calendar removal still runs before the Intent is built in both the leave and delete helpers, and the privacy helper still returns no data.

Tests should pin down that behaviour stayed the same. After a successful leave or transfer, the activity finishes with 2004 and an "eventDetails" extra. After a successful delete, it finishes with 2000 and the same extra. After a privacy change, it finishes with 2003 and no extras. Failed responses should still show the error snackbar without finishing.